When LoginActivity is recreated, for example after a configuration change or process restore, the login screen shows leftover account/phone login fragments stacked with the new ones. This produces duplicate or overlapping forms and broken tab switching. The screen should show exactly one account fragment and one phone fragment after recreation.

Right now the setup code creates fresh accountFragment and phoneFragment instances with LoginSubmoduleFragment.newInstance(), calls setType on each, and adds both to flLoginContainer, hiding phoneFragment. The problem is recreation. The FragmentManager restores the fragments it already had, so each new add piles another pair into the same container. The restored copies probably don't have the activity callback set through setType, and our fields point only at the new pair. That means hide/show only affects part of what is on screen.

I'll clear the container before adding. Inside the same transaction, I go through getSupportFragmentManager().getFragments() and remove every fragment whose getId() equals R.id.flLoginContainer, then add and hide as before. Doing it in one transaction means there is never an extra commit or a visible flash. Fragments in other containers are left alone. On a fresh launch the loop finds nothing, so behaviour there is unchanged. Another option is to look up the restored fragments by tag, but they would still lack the setType wiring, so starting clean is simpler.

A test should rotate the login screen and check that flLoginContainer holds exactly two fragments. Switching between account and phone login should still work after rotation.